The upload-completion callback in ICallByHttp builds handler messages from bare integers (28673 for the request id, 61681 and 61682 for the success and error codes). Readers cannot tell what these mean, and the values can drift from the library's definitions. The callback should refer to the shared named values, with no change in behavior.

Today, when the upload listener gets responseCode 1, it puts "req_id" = 28673 into a Bundle. It then sends a message with what = 61681, carrying the parsed JSON. Any other responseCode sends a bare 61682. These literals duplicate codes the handlers compare against. The handlers in NetDataHelper and NoticeService are also moving to ApiRequest.RES_SUCCESS and RES_ERROR. If the upload path keeps its own numbers, a future change to the library values would silently break it.

I'll import ApiRequest and use RES_SUCCESS and RES_ERROR. For the request id I'll use UPLOAD_IMAGE_ID. I assume it is inherited from ApiHelper and equals 28673, but I still need to check that it exists and holds that value. GICallByHttp has the same callback and needs the same edit.

The resulting messages must be identical to before. A test should pin that down: the req_id value, the what code on success and on failure, and obj still holding the parsed message.